In the listen-download list, every time a row showing a downloading item is bound, such as while scrolling back and forth, another progress listener is registered with the download manager, and none is ever removed. Listeners pile up, and each one does redundant work on every progress event. Each row should keep a single listener that follows whatever position the row currently shows, without crashing if the list has shrunk.

Right now the ViewHolder's bind, when the task status is neither failed nor finished, calls DownloadManager.getInstance().addTaskListener(new OnItemListener(position)). Nothing ever removes these listeners. Recycled holders rebind often, so the manager's listener list grows without bound, and every progress callback fans out to many stale OnItemListener instances. Each one checks items.get(position).task == task. I'll keep the listener on the holder as a field. I create and register it only the first time the holder shows a downloading row. On every bind I reassign its position, so the single listener follows whatever item the holder now displays. I'm not adding removal on recycle. That would need a removal call and a recycle hook, and I haven't confirmed the manager offers one. Capping registrations at one per holder already bounds the growth.

One edge case matters. A holder's listener can outlive its row's data. If the list shrinks, the stored position may be past the end, and items.get(position) would throw from a download callback. So onProgress also has to check position < items.size() before indexing. After the holder rebinds to a failed or finished row, its listener still exists with the new position. The isDownloading check and the task identity check keep it from updating the wrong row. A test should confirm that repeated binds register exactly one listener per holder. It should also confirm that progress still reaches the row at its latest position, and that a callback after the list shrinks doesn't crash.